The urgent-message tests in PushTest depend on state left behind by earlier tests, so they pass or fail depending on run order. One test never sets the user's urgent-message preference, and the other never clears the cached system switch. Each test should set up the state it needs so it gives the same result in isolation or in any order.

Today urgentCountShowsOnResumeAndConfirmOpensTheList clears the system switch through GlobalParamInfo.getInstance().setSystemSwitch(null), but it does not touch the Hawk key "isOpenUrgentMessage". If the test that turns the dialog off runs first and writes false, this test waits for a dialog that never appears. The reverse also holds: urgentDialogStaysAwayWhenTheUserTurnedItOff writes the preference but keeps whatever system switch an earlier test cached. Its assertNull may then pass or fail for a reason unrelated to the user's choice.

I am making each test set both inputs itself. The positive test stores true for "isOpenUrgentMessage", and the negative test clears the system switch. I am not adding a shared reset in setup because these two tests need opposite preference values, and explicit setup reads better. Other order-sensitive tests in the suite, such as in MessageTest, get their system-switch state set up explicitly as well.